On the recharge screen, typing an amount the app can't parse as a number (for example a lone "." or a malformed decimal) crashes it. The same happens when the ladder list hasn't loaded yet. Both the live amount feedback and the recharge button should tolerate such input quietly instead of crashing.

The text watcher on the amount field checks that the string isn't empty and then calls Double.parseDouble directly. Input like "." or "-" throws NumberFormatException, and that takes down the activity. The watcher then computes the ladder top from the max_coin of the last entry in rechargeList. If the list is still empty, probably because the server response hasn't arrived, that lookup fails. The click handler for the recharge action has the same unguarded parseDouble before its "must be greater than 0" check.

I'll wrap each parse in a try/catch on NumberFormatException. In the watcher I'll return early on a bad parse, and also return early when rechargeList is empty, before anything touches its last element. In the click case I'll break out of the switch, the same way the existing empty-string check already does. I'm choosing to silently ignore partial input rather than show a toast, because the watcher fires on every keystroke while the user is still typing. Tests should check that "." and "-" don't crash either path, that an empty list is tolerated, and that valid amounts still behave as before.